Readers can see a book's key points, but they cannot write down what each one means to them. They should be able to open any key point, add a personal takeaway or edit one they already wrote, and have it kept on the device, so each book's key points become notes they can come back to.

Right now the reading module wires up the viewmodels for congrats, cards and vocabulary, plus the recap repository. Nothing registers a key points screen, a takeaway add or edit screen, or anything that stores takeaways. The new fragments get their viewmodels through Koin's `by viewModel`, and they pull the store with `get()`. So unless this module declares them, they fail when they are resolved. I'm registering `TakeawaysStore` as a single built from `androidContext()`, because it wraps one SharedPreferences file and should be shared by every screen. Then I add a factory for `KeyPointsViewModel`. The add factory takes `bookId`, `index` and `isNew` as parameters, and the edit factory takes `bookId`, which mirrors how `CongratViewModel` already receives its book id. They all use `AndroidSchedulers.mainThread()` like the rest.

The parameter order matters. `TakeawayEditFragment` passes only the book id through `parametersOf`. The add fragment, which I still need to check, must pass all three values in the declared order, or Koin throws when it resolves them. The viewmodel constructors also need to match the number of `get()` calls. A test should start a Koin context with this module, resolve each declaration with the right parameters, and confirm that saving blank text removes a key point's takeaway.